When Home is recreated, for example after rotation or process restore, the launch intent's deep link and push notification are handled a second time, so the user is sent somewhere again. Separately, one path through the statistics tab handling leaves the tab bar without the statistics button highlighted. Both should behave correctly.

In onCreate I call handleDeepLink and dispatchPush on getIntent() every time. On recreation getIntent() still returns the original launch intent, so a notification or link that was already acted on fires again. The fix is to run both only when savedInstanceState is null, meaning a fresh start. Clearing extras from the intent would also work, but it is more fragile and changes what later code reads from the intent. showPageById(mCheckIdx) still runs unconditionally, so the tab is still restored. New intents arriving while Home is alive probably go through onNewIntent and are unaffected, but that still needs a look.

The method that probably handles the statistics tab has an outer branch that either acts or opens LoginActivity with source code 200. Its other outer branch does nothing to the tab bar, so the statistics button is left unselected. There I clear the tab selection and select mBtnStatistics. Tests should pin down that rotating after a push launch does not dispatch the push again, and that this branch leaves only mBtnStatistics selected.